The base GATT connector class carries a helper that builds a Dimension from a unit class, format and value. That is measurement-construction logic, not connection logic. Building measurement values should live with the other response and message construction code, leaving the connector focused on Bluetooth connection handling.

Right now BaseGattConnector exposes a static createDimension that creates a Dimension from a UnitClass and a DimFormat, sets its numeric value from a DimValue and returns it. That is the only reason the connector imports DimFormat, DimValue, Dimension and UnitClass. It has nothing to do with threads or GATT connections, so I'm moving it out. MessageBuilder3 already deals with building messages, so that is probably the natural home. I prefer that to leaving a forwarding stub in the base class, which would only keep the coupling alive.

Once the method and those four imports are gone, the connector keeps just the BluetoothService and BluetoothProtocol imports. DimensionReaderTask has to call MessageBuilder3.createDimension instead, with the same arguments, and I still need to search for any other callers of the old name. A test should check that the moved helper returns a Dimension with the given unit class and format, and with the numeric value set, just as before.